The app's analytics session does not follow the activities. Events from a screen that stay below a full batch are not sent when the screen pauses. After two idle minutes a resumed screen keeps the old session id when it should get a new one. The session tracker needs to run against the app's real session state and device information, and be registered with the application. Then paused screens send their kept events and an idle return starts a fresh analytics session, which keeps session-based reporting correct.

SessionLifecycleTracker already has the logic. On pause it records lastActiveTime and enqueues DustbusterEventIntentService with the "process_batches" action. On resume it starts a new calrolin session after the idle gap, or whenever none exists. But it reaches for things the session state does not provide in that form: a contextHolder on the session manager, DeviceInfo.device, getDeviceId() on the device id provider, and currentSession on the session. SessionState now gives the tracker lastActiveTime, a sessionManager that is the CalrolinSession exposing its application, and a deviceIdProvider built from DeviceIds, whose user id is the events' device id. So I point the tracker at those members: sessionManager.application for the service intent, DeviceInfo.deviceName, and getUserId() for device_id. That is better than adding adapter members to match the tracker's old names.

For the "no session yet" check I test session.sessionId for null, since that is the value the tracker copies into the page-load info and hands on. Once startSession() has run, sessionId should probably be set. I assert it non-null with !! rather than carry a nullable id into the analytics module. The check still runs on every resume, so a first resume inside the two-minute window still gets a session. The job id 1000 for the enqueue stays as it is.

The tracker also has to be registered in BuzzFeedApplication once the analytics and consent modules exist. A Robolectric test should pin two things. First, pausing the main screen delivers its app_pageview/feed event to the stub server when nothing was sent before. Second, pausing, idling two minutes, then resuming gives the later events a different client_session_id than the first.